When a connection URI contains authMechanism=GSSAPI, the password comes back missing or wrong and the URI may fail to parse. The substituted alias drops the surrounding "?" or "&" separators and glues query parameters together. The alias should keep the URI's structure so the password is read correctly.

Today the code builds safeGSSAPIAlias by replacing the authMechanism=GSSAPI parameter with SCRAM-SHA-256. It does this so the driver's MongoClientURI will give back a password, which it probably won't do for GSSAPI. The regex captures the leading "?" or "&" and the trailing "&" or end of string, but the replacement text leaves both out. So "host/db?authMechanism=GSSAPI&x=1" turns into "host/dbauthMechanism=SCRAM-SHA-256x=1". The path runs straight into the key and the next parameter is fused on, which breaks parsing or changes the URI's meaning.

The fix is to put both separators back with the group references $1 and $2. I'll keep the regex rather than switch to a different approach, since the match itself is correct. Edge cases: the parameter coming first, in the middle, or last (where $2 is empty), and mixed case, which the (?i) flag covers. Tests should check that the password is extracted in each of these positions and that the other parameters are still there.